The sync services that push offline edits to the server compare and set `status_progress` with bare numbers (2, 3, 13, 14, 1). Readers have to guess what each number means, and the meanings can drift between services. The code should say which sync state it means, and behaviour should stay exactly as it is.

In FnbModifierItemService, the pending-offline loop checks whether the first modifier item has status 3 and, if so, calls postDeleteModifierItem. When the server rejects a delete and error_counting is over 1, the item is saved with status 14. The same numbers appear in the menu, modifier-group and printer services, where 2 is pending create, 3 is pending delete, 13 is a failed create, 14 is a failed delete and 1 is online. The log messages in the modifier-group service already refer to DATA_ERROR_CREATE. I'll use the named UtilDatas constants (DATA_LOCAL, DATA_DELETED, DATA_ERROR_CREATE, DATA_ERROR_DELETE, DATA_ONLINE) everywhere, and not add per-class constants or an enum. Realm stores an int, and the switch statements need compile-time constants.

The constants must be static final ints in UtilDatas with exactly the old values. Otherwise the `case` labels won't compile, or stored rows will be read differently. I still need to check their definitions and scan the remaining services for bare literals. Behaviour should not change. A test can store an item with DATA_DELETED, force server rejections until error_counting goes past 1, and assert that the saved status equals DATA_ERROR_DELETE, which is 14.